The language-picker dialog in the main menu creates an AlertDialog.Builder at the top of onCreateDialog that is never used, then builds the real dialog with a second builder named builder2. That clutters the code and confuses readers. The dialog should work as it does now, with the dead object gone and one clearly named builder.

Right now onCreateDialog in MainMenuActivity builds an AlertDialog.Builder called builder before the switch, but nothing uses it. Inside case IDD_RADIO a second builder, builder2, sets the SetLang title, turns off cancelling, adds the Back neutral button and the locale choices, then calls create() and show(). So each call creates a builder it never uses, and the odd name builder2 suggests two dialogs are involved when there is only one. I'll remove the top-level builder and rename builder2 to builder. This is a rename, so the title, cancelable flag, listeners and the show() result given to dialog stay as they are.

Keeping the builder local to the case, rather than moving it before the switch, avoids making an object for ids that match no case. The labels in mChooseLocale stay exactly as they are, because the comment says onClick matches them by exact string. SettingsActivity has the same pattern and gets the same cleanup. A manual check that the language dialog still opens, lists the four locales and switches language is enough.